When I ask for another page of the current playing list and nothing loads, whether the count is zero or negative, an error occurs, or the load finishes, the observable is supposed to signal "nothing new". Instead the subscriber gets a stream error. Those cases should arrive as an ordinary, non-null value that callers can check, and the stream should keep running.

Today `getMoreCurrentPlayingMediaInfoListObservable` calls `emitter.onNext(null)` from `onLoadSuccess` when `count <= 0`, from `onError`, and from `onFinish`. The Javadoc says it emits null in those cases. The stream is an RxJava 2 `io.reactivex.Observable`, and RxJava 2 does not allow null values. A create emitter turns `onNext(null)` into an error, so the subscriber sees a failure where a "nothing loaded" signal was intended. The stream meant to never complete ends up terminated by an error.

I could emit the unchanged current list, but then a subscriber cannot tell "nothing new" apart from a real refresh. An Optional-style wrapper would change the `List<FlowMediaBasicInfo>` signature for every caller. An empty list keeps the type and stays easy to test for, because a real refresh after a positive count comes from the tracked getter and is the full list. I'll emit `new ArrayList<>()` in all three places and update the Javadoc and inline comments to match. `onFinish` still fires after a success, so a subscriber can get the refreshed list followed by an empty one and should treat empty as "no change". Any caller that currently checks for null probably needs a look. A test should call the method after `clearAll()`, with no album to page, and assert no errors and a single empty-list value.